The comment dialog no longer builds. Its code reads the comment text field and the collapsible type-selection panel through view-binding property names that the dialog's layout binding does not seem to provide, so the build fails and the rate-and-comment feature cannot ship. The dialog should compile against the binding it really gets. It should behave exactly as before: the arrow toggles the type list, picking a type closes the list, typing enables sending, and submit sends the rating, text and selected type. Several login screens have the same kind of mismatch and need the same fix.

CommentDialog works entirely through its `binding` object. `onSubmitClicked` reads the rating from `ratingBar` and the comment from `binding.edtContent`, then passes both to `listener.onSubmit` along with `selectedType`. `onToggleContent` checks whether `binding.cslSelectContent` is visible. If it is, the handler hides it and sets `iconImage` to `ic_down`. If it is not, the handler shows it and sets the icon to `ic_down_red`. Each of the three type-selection handlers sets `typeText` from its label, hides `cslSelectContent` and resets the arrow. The setup code puts a TextWatcher on `edtContent`, and the root layout's touch listener passes `edtContent` to `onContentTouched` on every event of a gesture, then returns false.

The trouble is the two accessor names. The binding generated for this dialog's layout appears to expose the edit field as `contentEdit` and the selection container as `contentSelectLayout`. The other identifiers, such as `ratingBar`, `iconImage`, `typeText`, `contentText`, `errorText`, `issueText`, `errorImage`, `issueImage` and `rootLayout`, already use that naming scheme. I should confirm the two ids against the layout XML before relying on them. The login screens changing alongside this have the same problem: OtpVerifyFragment moves from `tvError` to `errorText`, and LoginFragment moves from `phoneInput` to `etRegisterUsername`. The Kotlin side has drifted from the layouts throughout.

I will rename the references in the Kotlin code and leave the layout alone. Renaming the view ids in XML would also work, but the layout's naming matches every other accessor this class already uses, and other code may depend on those ids. Changing only the accessor names keeps the layout and the rest of this class consistent and limits the change to where it breaks. I am not adding aliases or helper properties. They would only hide the mismatch.

Nothing about behaviour should change. Whitespace-only text still enables sending, which the comment in the TextWatcher setup says. The touch listener still fires `onContentTouched` repeatedly during a gesture and still returns false, so the event is not consumed. The colours and drawables in the TextWatcher still have to match `resetState`, and `resetState` needs a look to see whether it also uses the old names. I also need to search the rest of the class and its callers for any remaining `edtContent` or `cslSelectContent`. A single leftover keeps the build broken.

The first check is that the module compiles. After that, a UI test should pin down the following. Tapping the arrow twice opens and then closes the selection panel, with the icon changing from `ic_down_red` back to `ic_down`. Picking any of the three types closes the panel and copies that label into `typeText`. Submitting passes the typed text and the rating's integer value to `onSubmit`. Touching the root passes the same edit field to `onContentTouched`.